The activity's lifecycle log lines (created, started, destroyed) use a hard-coded tag string instead of the tag the rest of the class uses. They should use the same tag, so logcat filtering is consistent and a later rename cannot leave them behind.

Right now `onCreate`, `onStart` and `onDestroy` in `penguinWings` each call `Log.i("PenguinWings", ...)` with the tag typed inline. Nothing else in this change introduces a tag, so a `TAG` constant is probably already in scope for the class, likely used by other log calls. These three lifecycle messages are the odd ones out. If the shared tag's value ever differs from this literal, or gets renamed, these lines drop out of a logcat filter set on the shared tag. That is exactly when someone is tracing activity lifecycle problems.

The fix is to swap the literal for `TAG` in those three calls and keep the message text unchanged. I am not adding a new constant or changing log levels. I still need to confirm that `TAG`'s actual value is acceptable, because if it is not "PenguinWings", existing filters on the old literal will stop matching. There is no logic to test. Compiling proves `TAG` resolves, and a quick logcat check should show the created, started and destroyed lines under the shared tag.